In the video player view, the flag that stops progress tracking after the video ends is named `ready`. The name suggests the player is prepared, but it actually means playback has completed and stays set until a rewind. That misleads anyone reading `play()` or `rewind()`. The refresh-rate check in the progress timer also compares against the bare API level 30, which is hard to read at a glance. I want both made self-explanatory, with no change in behaviour.

Today `ready` is set to true in `onPlaybackCompleted`, which also cancels the progress task. It is set back to false in `rewind()`, right after `seekTo(0L, SEEK_CLOSEST)`. `play()` reads it. When it is set, `play()` starts the media player and then pauses it straight away. Otherwise `play()` starts the progress timer. So the flag means exactly "playback has completed and we have not rewound since". The comment on the completion callback already says this, but the name contradicts it. The fix is a pure rename to `playbackCompleted` at all four sites: the declaration, the completion callback, `play()` and `rewind()`. Its initial value stays false. I keep the existing comments, because they already describe the completed-playback meaning.

The refresh-rate branch in `startProgressTimer` calls `BuildVersion.isAtLeast(30)`. API 30 is Android R, so passing `Build.VERSION_CODES.R` documents the intent without changing the comparison. I also need to import `android.os.Build`. The fallback of 60f and the `display != null` guard stay as they are. I leave `BuildVersion` itself alone. I am only changing what it is given, on the assumption that it accepts an int the way it does now.

Because the flag is private and only touched in this class, nothing outside should need updating. Still, I will search the project for other uses of `ready` tied to this view. Tests should pin down the existing behaviour. After completion, `play()` leaves the player paused and starts no progress ticks. After `rewind()`, `play()` resumes progress ticks.